When a deeplink's redirect chain does not end the way the unwrapper expects, the launcher never hears back and sits there instead of moving on. This happens with a 404 or another status it does not handle, with a 303 or 308 redirect, with a redirect to a relative path, or with an error partway through. Every unwrap attempt should always end with a result: the resolved link on success, or an explicit failure. A failure lets the launcher finish and open the home screen with the push's own link, as it already does for other failures.

Right now the listener only follows 301, 302 and 307. Any other status that reaches the redirect branch, such as a 404 at the end of an expired deal link, matches no branch, so `callback.onResult` is never called. The catch block has the same gap: it logs through `AppLogger` and returns without telling the caller anything. A 303 or 308 is also a real redirect but falls into that same silent hole. Another gap sits in the recursive hop. `DeeplinkUtils.unwrapDeeplinkStopDomain` is called with `maxRedirects - 1` and its return value is thrown away. If that call does not go ahead, which I read as it returning false, the chain just stops with no answer.

The fix is to make every exit path report back. I'll add 303 and 308 to the redirect check. Any other status gets a debug line with the status and a null result. The catch block also calls back with a null result. If the recursive call returns false, I call back with null myself. I'd rather make each branch terminal than add a timeout in the caller, because the listener knows exactly when it has given up.

Relative locations are a separate case. `Uri.parse` on a bare path gives no host, so the `allowedDomains` check fails and the chain keeps going with an unusable hostless URI. I'll resolve the location against the request's `uri` with `java.net.URI` whenever the parsed host is null. The existing `//` prefix handling stays as it is. The test should launch with a link whose chain ends in a 404 and assert two things: the launcher finishes, and the next activity is the home screen carrying the original link.